In the guess-the-plot screen, tapping the right answer more than once, or tapping several times during the 1200 ms pause before the next pass, queues several moves forward. The screen can then skip passes, or show the last-pass hint more than once. A right answer should move the player on exactly one pass, however often it is tapped. The pause that lets the "right" toast show should stay as it is.

Right now onItemClickCallback marks the tapped option and, if it equals the adapter's answer, shows the right toast. It then posts a fresh anonymous Runnable on rvList that calls next() after 1200 ms. Every tap on the right option posts another one, and nothing cancels the earlier ones. So three quick taps give three calls to next(), and mCurrentIndex moves three passes instead of one. Near the end, next() may also hit the last-pass branch more than once and repeat the no_next_hint toast.

I'll hold one final Runnable in a field that calls next(). Before posting, I'll remove any pending copy of it from rvList. Repeated taps then just restart the 1200 ms wait, and only one move stays queued. next() will also remove that callback when it starts. That way a move reached by some other path, probably a next button, drops any queued auto-advance, and the player isn't moved twice. A boolean "already advancing" flag could also work, but I would have to reset it on every pass and on the last-pass branch. With a shared Runnable, the handler's queue holds the state. The music guessing screen has the same pattern, so it gets the same fix, and its onDestroy also removes the pending callback. This screen's onDestroy probably wants a look for the same reason.

A test should tap the right answer several times within the delay, advance the main looper past 1200 ms, and assert that the index or shown item moves by exactly one. It should also check that a manual next during the delay is not followed by a second advance.